The row layout in AIVideoEditLambda1 gets its vertical alignment from an opaque reference, androidx.compose.ui.b_2.k, so a reader cannot tell which alignment the icon and title get. It should read as the named Compose alignment, consistent with the other screens, without changing how anything renders.

Right now the lambda sets centerVertically from androidx.compose.ui.b_2.k and passes it on for the row that, per the existing comment, centers the icon and the title vertically. The variable name and that comment say vertical centering is intended, but the value is an unclear field on a cryptic type, so nothing ties the code to that intent. I want it to be Alignment.CenterVertically, the standard public name, with an import of androidx.compose.ui.Alignment.

I'm not wrapping it in a local constant or helper. The same replacement is going into several other row and column setups across the UI, so the plain Compose name is the consistent choice. It is only a rename of the value, so the pageModifier, the composer cast and the 48 change mask stay as they are. I should still check that b_2.k really is the CenterVertically instance. A screenshot or layout check that the icon and title stay vertically centered would confirm nothing changed.